When an assets table ends while a group is still collecting rows, for example an "ENERGY - 100%" header followed by asset rows and no further header or total row, that last group is silently dropped from the holding. Its assets and values should be kept.

In parseAssetsTable, a group appears to be added to the holding only when the loop reaches something that closes it, probably the next group header or a total row. At the end of the table the code returns the index and leaves the open group behind. The comment there even states that a group still being filled is not added. A table whose last rows are plain asset rows therefore loses its final group. A single-group table loses everything.

The fix goes at that end point. Before returning, I add the group if rowCounter is above zero, and I replace the comment to describe the new behaviour. Adding the group whenever it is non-null would also capture a header that has no assets under it, and that would create an empty group. Checking rowCounter keeps such groups out. I still need to confirm that rowCounter is reset whenever a group is added during the loop, or a group could be added twice. My test should use one header and one asset row. It should check that exactly one group exists and that the asset value is 200000.